The factory classes for our view models and repositories, ClientImageItemViewModel_Factory among them, also implement an unclear extra interface, ga.a_2, beside Dagger's Factory. That couples them to a type nobody needs. They should depend only on Factory and javax.inject.Provider.

Today ClientImageItemViewModel_Factory implements both Factory<ClientImageItemViewModel> and a_2<ClientImageItemViewModel>, importing ga.a_2. It holds Provider<AgentRepository> and Provider<MediaRepository> and resolves them only in get(). The second interface adds nothing Factory doesn't already express, and its meaning is unclear. The same pattern repeats across the other factories: EventItemViewModel_Factory, AgentRepositoryImpl_Factory, RateItemViewModel_Factory, LogsRepositoryImpl_Factory and more. So I want to fix it uniformly rather than in one class.

I drop a_2 from the implements clause and from the imports. I leave the javax.inject.Provider import in place and just move it up into the slot the old import held. Before removing a_2, I still need to check whether any caller references a factory through a_2 or casts to it. Such a reference would break, and I should probably search for ga.a_2 usages across the project. Behaviour of get() and the provider fields stays as it is. A compile of all the factories plus a test that each get() still builds its instance pins this down.